In the no-agree business adoption screen, the code that reads the selected withdrawal account does an explicit cast of each list item to PayTypeBean before using it. The adapter's items should be typed as PayTypeBean so these reads need no casts. A bad cast would otherwise only show up as a runtime crash.

Right now, both the confirm handler and startPay take withDrawAdapter.data[selectedIndex] and cast it to PayTypeBean before reading isAuth or payOp. That means the adapter's data is probably typed more loosely than its contents, such as Any or a multi-item base type. The cast hides any mismatch until the cast fails at runtime. The real fix is in the adapter: give it PayTypeBean as its item type. Then data[selectedIndex] is already a PayTypeBean, and the casts in this activity can be dropped.

The adapter lives in another file, and I still need to check that it and every place that fills it put in only PayTypeBean items. The selectedIndex bound stays as the existing comment describes: the confirm button is enabled only while the list is non-empty. The isAuth == 0 branch and the when on payOp do not change. A test should check that an unauthorized selection sets finishOnAuth and goes to startPay, and that startPay dispatches on payOp as before.